In the add-on store, pressing Stop or Back while a pack downloads does not reliably cancel it, and a failed or finished download leaves stale state behind for the next one. Stop and Back should cancel the pack actually being fetched, and an error should leave the row not downloaded.

Today the reply handler, on a "download started" message (what 3), only reads the pack id from arg1 and broadcasts progress information. It never tells its owner, probably the download service client, which pack is in flight. So whatever Stop and Back use to cancel has no pack to act on. On error (what 6) and finish (what 5), the owner also keeps its per-download state. A later download or cancel could then see leftovers from the previous one.

My fix is to record the pack on the owner when the download starts, by looking it up through PackManager with the id from arg1. On both error and finish I call the owner's reset() before the rest of the handling, so the owner goes back to idle. I still need to check that reset() clears the stored pack and anything else Stop depends on, and that reset() running before the error dialog or the install step has no side effects there. The tests should check two things. A failed download must leave the row not downloaded and let a new download start. Pressing Stop during a running download must cancel that pack and also leave its row not downloaded.